In AppListFragment, a few spots use throwaway names that hurt readability. There is a one-letter list variable `l`, which is easy to confuse with the digit 1, and a loop variable `o`. There is also a temporary that is assigned only to be returned. This is a readability cleanup with no change in behavior, so later maintainers can follow these methods more easily.

Three places in the fragment read poorly. In the background loading path, after saving to ItemCache and sorting, the code stores the result of buildFilteredList() in a local `l` and returns it on the next line. In the method that finds the selected package, it pulls adapter.getItems() into `l` and loops over it, comparing packageName with each row's getDesc(). In countItems, the loop variable is `o`, which is tested with instanceof AppItem2 and isPinned(). None of these is a bug. They are just hard to read, and `l` looks a lot like `1` in index expressions like l.get(i).

I am keeping this purely cosmetic. I return buildFilteredList() directly and rename the adapter list to `rows` and the loop variable to `item`. All types, conditions and control flow stay exactly as they are: the empty check through AppUtils.isNotEmpty, the break on first match, the default selectedPosition of 0, and the count of unpinned AppItem2 entries. Nothing outside this file needs to change, and the existing behavior should already be covered. I am not adding new tests, but any test of selection or item counting should still pass unchanged.